The boxscore importer now filters its file chooser with ExportFileFilter. It calls that filter through setDateKey, setTeamKey and setOpponentKey, but the filter only offers numbered setters. The importer won't compile until the filter accepts those calls, so importing a game's boxscore is blocked.

ExportFileFilter holds three terms that a file path has to contain, filterTerm1 through filterTerm3. They are set through setFilterTerm1, setFilterTerm2 and setFilterTerm3. BoxscoreImporter now builds an ExportFileFilter. It sets the date from month+1, day and year, then the away team and then the home team, using the names setDateKey, setTeamKey and setOpponentKey. That mismatch is the whole problem. I'll rename the three setters to match what the caller says. I considered adding aliases that delegate to the numbered setters. I decided against it, because two names for one field invite drift and the numbered names say nothing about meaning.

The fields, parameter names and javadoc stay as they are, and so does the matching logic. The order has to hold: term 1 is the date, term 2 the team, term 3 the opponent. Anything else that calls the old setter names still needs a look. A test should set all three keys and check that a path containing all of them is accepted and a path missing any one of them is rejected.